After the login step clicks the login button and waits for navigation, the intent the login screen started is gone. Anything later that wants to follow that navigation finds nothing queued. The wait should leave the started intent in place for later steps to read.

For the login screen, the launcher fills in `edtLoginName` and `cet_psw`, clicks `btnLogin`, then polls `ShopServerRule.waitFor` until `shadowOf(activity).getNextStartedActivity()` is non-null or the activity is finishing. That getter does more than look. It pops the intent off the shadow's queue. So the first poll that succeeds also throws the intent away, and a later helper that reads the next started intent (probably something like `AppDriver.nextStarted()`) gets nothing or the wrong one.

The wait only needs to observe. `peekNextStartedActivity()` answers the same question without consuming the intent, so the condition keeps its meaning and the intent stays queued. If login finishes without starting anything, the `isFinishing()` branch still ends the wait as before.

A test should log in through this path and then check that the next started intent is the post-login screen. Other wait helpers that poll with the consuming getter deserve a look for the same problem.